Editing INI sections through the processor goes wrong in several ways. Adding a key to a section that has only comments or blank lines drops both the key and the existing comments. A null comment is written out as a literal "null" comment line. Reading a key right after adding it does not see the new value, and setting it again writes a second copy. Values that contain '=' are cut off. Adding keys should keep what is already there, and values should read back exactly as stored.

The insert routine in IniSection rebuilds sectionContent in a buffer. When the section has a key line at the target index, it copies every line and puts the comment and the new key after that index. When there is no key line, nothing goes into the buffer, so the section ends up empty and its notes are lost. I'll add an else branch that puts the new key (with its comment, if there is one) at the top and then appends the old content unchanged. In both branches the comment line should be written only when comments is not null, so no "# null" appears. After rebuilding lines, I'll call initProList(). Without it, the parsed key list stays stale: getPropertyValue returns the old value and a later update probably adds a duplicate instead of replacing.

The line parser splits on SYMBOL_EQUAL with no limit, so "url = http://h/?a=1" loses everything after the second '='. Using a limit of 2 keeps the whole value. The test should read a URL value that contains '=', add a key to a section that holds only a comment and check that the comment survives, and update the same key twice, then confirm it appears once and the new value reads back after reopening.